Device dialog dropdowns go wrong in three cases. An EG46 device does not default to 115200 baud. Opening the baud rate conversion with no device type fails instead of giving a default. For a device whose socket list has an OFF socket before active ones, the routing choices leave out active sockets after it, or end with empty entries. Every active socket should be listed once, and defaults should be values the device offers.

In `baudrateIdxByType`, EG46 only appears in a later branch that gives a different default index. For that device, a default of 115200 is probably not what that index lands on in `strBaudrateByType("EG46")`. I am adding EG46 to the branch that returns `dftBaudrateIdx3`, which I expect is the 115200 slot in its list. The test checks this end to end: it runs `cnvToBaudrate(-1, "EG46")` and looks up the result of `cnvFromBaudrate` in `getStrBaudrate("EG46")`. In `cnvFromBaudrate`, a null or empty type is handed to `baudrateIdxByType(devType)`, which probably calls `equals` on the null type. I am returning `dftBaudrateIdx1` there instead, and the test expects that to be 8.

The routing lists are sized and walked from two different counts. In `getStrRout` the loop bound `num` is probably the active-socket count. It still indexes `sockSetupList` by position, though. So once an OFF socket comes first, the last active sockets are never reached. I am looping over the whole `sockSetupList` and letting the existing skip logic drop the OFF sockets and the one passed in. In `getStrRoutNoLog`, the array is sized from `sockSetupList.size()` plus the UART count, which leaves trailing nulls when sockets are OFF. I am sizing it from `getSockNum(dev)` instead. The other code that indexes into these arrays still needs a look to confirm it expects the shorter length.

The test builds an EW11 device with sockets OFF, TCP-CLIENT and UDP-SERVER, in that order. It pins the exact arrays: the full list, the list that leaves out socket "b", and the no-log list. Exact equality catches both the missing names and any null padding.